The chat-group and share-entity model classes are moving to Kotlin properties. The friend group info screen still calls them through getter-style methods such as the user id, share type, group name, group type, Firestore path and mute-flag accessors. Once the models expose plain properties, those calls will probably no longer resolve, and the screen will stop compiling. The screen needs to read these values in the form the models now provide. What users see must not change: adding and removing members, share handling, mute toggling, the "Know More" banner and the share link.

The friend group screen reads several model values through accessor calls. The add and remove member callbacks call getUserId() on AdminShareUserInfoEntity and use the id only when it is non-null. The share click listener branches on getShareType() of AdminShareTypeNetworkEntity. setUpView and toggleMuteNotification call isChatMute() and getGroupName() on chatGroupModel. The banner click passes getGroupType()?.name. setupAppsFlyerLink reads getFirestorePath() and getGroupType() to build the "chat/chat/%s/%s" link.

The models are being turned into Kotlin classes whose fields are properties. Kotlin lets a caller use property syntax on Java getters, but a Kotlin property cannot be called as getUserId() or isChatMute(). So every call site here has to switch to userId, shareType, isChatMute, groupName, groupType and firestorePath. setChatMuted is different. It is a real method, not the setter of the isChatMute property, because that setter would be setChatMute. It stays a call. The same shift shows up in the companion files. GroupInfoActivity moves to isChatMute, groupName and isGroupJoined. GetChatGroups goes the other way, calling isGroup() as a function, so isGroup is probably now a method on the model. I will check each name against the model declarations rather than assume they all became properties.

I could instead add explicit getter functions to the Kotlin models, or annotate them so the old call shape keeps working. That would keep this file untouched, but it fights the conversion and leaves two ways to read every field. Updating the call sites is mechanical and keeps the models idiomatic, so I will do that.

Nullability has to come through unchanged. userId must stay nullable so that userId?.let still skips a member with no id, as the comment in onAddClick describes: no request, no event. chatGroupModel?.isChatMute ?: false still gives false with no model. chatGroupModel?.groupName ?: "" still gives an empty title. chatGroupModel?.groupType?.name still passes null to MentorshipDetailsActivity when the type is absent. In the link format, chatGroupModel?.groupType is formatted exactly as before, so a missing type gives the same text it did. The when on shareType compares the same strings, and unlisted types still fall through and do nothing. If the Kotlin models declare any of these as non-null, the safe calls become redundant warnings rather than errors. I will leave them as they are so the behaviour reads the same.

Beyond this file, every other reader of these models needs the same treatment. The companion files show part of that work: GroupInfoActivity, GetChatGroups, and ChatFriendsActivity, which now reads GetChatGroups.chatGroups. I will search the project for remaining get-prefixed and is-prefixed calls on ChatGroupModel, AdminShareUserInfoEntity and AdminShareTypeNetworkEntity. Java callers, if any remain, will see generated getters and need no edits.

The first check is that the module compiles. Beyond that, a test should pin down the behaviour:
- A member with a null user id triggers neither addUserToGroup nor removeUserFromGroup.
- The mute switch starts from the model's flag and defaults to off when there is no model.
- Unmuting flips the model at once, while muting opens the time dialog with the group name.
- The share link built in setupAppsFlyerLink has the same shape for a given group type and Firestore path.